The test helper that starts a search from the main screen types a keyword and then sends Enter straight to the search field. That skips the path a real keyboard takes through the activity. The search should be started the way a user starts it, so tests exercise the real route to SearchActivity.

Right now the helper focuses search_bar_text, sets the keyword, and calls dispatchKeyEvent on the EditText itself with ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It then idles the main looper and reads the next started intent to build SearchActivity. Sending the key to the view directly bypasses the activity's own dispatch. So any key handling the activity does before the focused view sees the event is never exercised, and the test may pass for the wrong reason. Since the field already has focus, dispatching the same pair of events on the activity lets Android route them to the focused view, much as real input does.

MainActivityTest repeats the same pattern and needs the same switch. The new main-screen tests that drive searches probably rely on this helper, or on an equivalent one, so that history is recorded through the real path. The test should still pin down that pressing Enter with a keyword starts SearchActivity with the intent that gets built.